The offline reading mode should become a screen of its own instead of living inside the main screen. At present, choosing the offline tab in the bottom navigation swaps the main screen's content to the offline view, and back from there returns to the online view rather than behaving like normal back navigation. Offline mode should open as a separate screen with its own menu, font sizing and back handling. The main screen should keep hosting only the online view and the connection indicators. This keeps the two modes independent and makes navigation predictable.

Today MainActivity owns both modes as fragments. InditialFragment creates an OnlineModeFragment and an OfflineModeFragment. setupViewPager adds both to the ViewPagerAdapter, with online at position 0 and offline at position 1. When the offline item is selected in the bottom navigation listener, it calls offline.SetFontSize() and loadFragment(offline), relying on onCreate having made the fragment non-null. onBackPressed walks the fragment list and, when it finds an OfflineModeFragment, loads the online fragment back. All of this ties offline behaviour to MainActivity's state.

Offline mode is moving into its own OfflineModeActivity, which builds its own options menu and sizes its fonts in onCreate. That means MainActivity should keep no offline fragment at all. The offline branch of the navigation listener just starts the activity with an Intent. The existing lines that hide tvConnected, ivRemoteConnected and ivOR20Connected stay as they are. I could have kept a one-page pager slot for offline, but a fragment that nothing shows would be dead state and would need its own lifecycle care. Dropping the field, its creation in InditialFragment, its pager entry and the instanceof branch in onBackPressed is cleaner. Back now only reaches OnlineModeFragment.onBackPressed, and the new activity handles its own back. I also need to update the class comment and the comments on setupViewPager and onBackPressed so they stop describing an offline fragment.

Other code changes with this. PermissionUtils.requestPermissionsForStorage takes the activity instead of the fragment, and the offline menu, file browsing and storage handling are set up in the new activity. Anything else that still refers to OfflineModeFragment needs a look. That includes ViewPagerAdapter users, manifest registration of the new activity, and any code that read tab position 1.

One edge case: after the user returns from the offline activity, the bottom navigation may still show the offline item as selected, so tab state and the action bar colour probably need checking on resume. A test should pin down three things. Selecting offline launches OfflineModeActivity. The pager holds only the online fragment. Pressing back on the main screen forwards only to the online fragment and never swaps fragments.